The consumer app can't finish a checkout from the orders service. It has no way to fetch a store's free time slots for a fulfillment type, apply a promotion or referral code to an order, or place an order with a payment. Those calls are needed so that the checkout screens can let the shopper pick a slot, redeem codes, pay, and submit the order.

The orders service class wraps each endpoint in `Observable.defer`. Inside, it builds the query with `QueryMaps.of(context)` and calls `api(context)`, the way `createOrderPayment` does. The checkout endpoints are what it lacks. The API interface also needs matching declarations for `slots`, `orders/{id}/promotions/create`, `orders/{id}/referrals/create` and `orders/{id}/place`, each taking a `@QueryMap`. `Order` also needs the discounts, taxes, promotions, rewards, payments and remaining balance that these responses carry.

I keep the same defer pattern so the context and query are read at subscription time, not at call time. Slots, promotion and referral each take fixed, typed arguments. Place order is different: its parameters vary. It sends either a token or a payment_method_id, with payment_type and save_payment_method. So I take a `Map<String, ?>` and merge it through `QueryMaps.of(context, params)` instead of adding one overload per payment kind. I still need to check how that overload turns non-string values such as booleans into strings. A test should check that each method hits the right path with the order id and sends the expected query keys alongside the base context params.